DataRow still casts every element it reads from subDataBanks to SubDataBank, even though the collection already carries that element type. The casts are redundant, clutter the code and may draw compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, so the class reads cleanly.

Everywhere DataRow reads from subDataBanks it writes (SubDataBank) in front of the get call. That happens in the scan that walks forward with i++ and stops on a null or a handle mismatch, in the lookup by index, in the loop that copies elements into a SubDataBank array, and in the toString loop that appends each sub-bank's handle. Since dropping the cast is meant to compile, subDataBanks is probably declared with SubDataBank as its element type, so get already returns SubDataBank and the cast does nothing at runtime. I'll confirm the field's declaration before relying on that.

Removing the casts is purely cosmetic. The null checks, the size bounds (i < size, index < size) and the handle comparison all stay exactly as they are. A null element still ends the scan, and toString still dereferences each element without a null check, as it does now. No other file needs to change. Existing tests should pass unchanged. At most, a test can confirm that the array copy and toString produce the same output as before.